Callers reach the Glide image engine for PictureSelector in several inconsistent ways. Some go through PictureEngines.GlideImageEngine.getInstance(), some through PictureEngines.getImageEngine(), and some through a GlideImageEngine class in the util package. The goal is one consistently located engine that every gallery picker uses, so image-loading code lives in one place.

In this activity, the image picker passes PictureEngines.GlideImageEngine.getInstance() to loadImageEngine. That is a nested class reached through a holder in com.draralia.teacher.util. Other screens take different routes to what is probably the same engine: PictureEngines.getImageEngine(), PictureEngines.getInstance() passed to imageEngine, or a top-level com.draralia.teacher.util.GlideImageEngine. With this many routes it is hard to tell which engine a screen actually uses. I'm settling on a single GlideImageEngine class in the com.draralia.teacher.util.image package, exposing getInstance().

Here the edit is small. The PictureEngines import becomes com.draralia.teacher.util.image.GlideImageEngine, and the loadImageEngine argument becomes GlideImageEngine.getInstance(). The other picker options stay exactly as they are: ofImage, the theme, maxSelectNum 100, minSelectNum 1, and span count 4. Every other caller of PictureEngines and of the old util.GlideImageEngine has to move in the same change, or the build breaks if PictureEngines goes away. I still need to check that the new engine satisfies both the loadImageEngine and imageEngine signatures. A quick manual check is enough: open the gallery here and confirm the thumbnails load.